The share code builds its send intents with a bare numeric flag, the literal 1, for granting read access to the shared stream, and it relies on a comment to explain what that number means. This is hard to read and easy to break. Both share paths should state the permission by its named Android constant, and their behaviour should stay the same.

FileSharer builds an ACTION_SEND intent in two places. One passes a plain file:// Uri. The other uses a Uri obtained through FileProvider. Both call addFlags(1). The first has a two-line comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION, and the second has no explanation at all. The value is correct, but anyone reading the code has to remember the bit, and a mistyped number would still compile. I'm replacing both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION, and I'm cutting the comment down to one line that says why the flag is there. The constant's value is 1, so the resulting intents are identical. The notification helper is getting the same cleanup: named SDK codes, importance level and notification flags.

I'm leaving the string action and extra keys ("android.intent.action.SEND", the EXTRA_STREAM and EXTRA_TITLE strings) as they are, to keep this change small. They could get the same treatment later. MIME selection, the chooser, and both Uri paths don't change. A test only needs to check that the built intent from each path has the read-URI-permission bit set and still carries the expected type and stream extra.